The click-debounce helper in com.alipay.sdk.m.view that our screens use to wire up buttons has a meaningless name, hwnuesrkb9. Nobody can tell from a call site what it does, which makes the listener code hard to read and review. Give the helper a descriptive name and update every screen that calls it, with no change in click behavior.

Every screen wires its buttons through hwnuesrkb9.setClickEvent(view, runnable). Examples are the hairstyle, fix and background-replace tiles in IndexFragment, the many entries in MenuFragment, and the back, cancel and action buttons in the various activities. The name gives no hint that it guards taps, so a reader has to open the class to learn why these views don't just use setOnClickListener. My plan is to rename the class to ClickThrottleUtils, which says what it is for. I'll keep the package and the setClickEvent method and signature as they are. That way each call site changes only its import and the qualifier, and the runnables, method references and view lookups stay untouched.

I'm not adding a wrapper or a deprecated alias under the old name. The change is a rename, and leaving two names around would keep the confusion alive. The class file itself has to be renamed, and I still need to check for other references elsewhere, such as ProGuard/R8 keep rules or reflection-based lookups that use the old name. The real test is that the build compiles with no leftover references to hwnuesrkb9 and that tapping each wired view still triggers its action once.